The whitelist switch listener still uses the old settings package (`data`) and the old names for the whitelist screen's views and for the stored setting. The rest of the app now uses the consolidated settings package and the renamed activity fields, so this listener no longer builds against them. Please bring it in line without changing what toggling does. The switch label, overlay, add and overflow buttons, and the stored whitelist flag must behave exactly as before, and the flag must still be saved on every toggle.

Today `onCheckedChanged` imports `BlockSettings` and `SettingsManager` from `data`. It reads `whitelistSwitch`, `modeTextView` and `clearButton` from `WhiteListActivity`, writes `settings.whitelistEnabled`, and persists through `save()`. The sibling listeners have already moved to `app.settings2` and use `saveConfig()`. They also use `nightMode`, and the whitelist clear dialog already uses `moreButton` and `contacts`, so the activity fields have probably been renamed too. I'll point this listener at `app.settings2` and use `enableSwitch`, `disabledOverlay` and `moreButton`. I'll write the flag to `active` and persist via `saveConfig`. It still needs a look that `BlockSettings.active` really is the whitelist flag and not a shared field that something else also writes. If it is shared, toggling the whitelist would clobber it.

I won't restructure anything, because this is a rename and the logic stays put. When on, the switch shows `R.string.enabled`, the overlay is set to 8 (gone) and the add button is enabled. When off, it shows `R.string.disabled`, the overlay is set to 0 (visible) and add is disabled. The overflow button's enabled state still follows `z2`, which tracks `z`. A test should toggle both ways and check the label, overlay visibility, add and overflow enabled states, that `active` equals the new state, and that `saveConfig` runs on each toggle. The existing comment still says "Clear", which is now slightly misleading, because the overflow button stands where the clear button was.